Several names in the puzzle view and activity code carry meaningless "2" suffixes or typos: HelpClickListener2, finishWithResult2, BackClickListener2, savedState2, puzzzleNum. They say nothing about purpose, which makes the code harder to read and maintain. Give them descriptive names, with no change in behavior.

In PuzzleView, the dialog listener field is built from HelpClickListener2. During the SHOWPICANDQUOTE and ENDWINSEQ stages, a tap calls activity.finishWithResult2(), which bundles didWin with RESULT_OK and closes the activity. Neither name tells a reader what the thing is. The listener serves the help dialog, so I'm naming it for that dialog. The finish method reports the win result, so its name should say so. This is a rename only. The class and method bodies keep their logic, and every reference has to follow the new names.

In PuzzleActivity, onBackPressed calls the finish method too, so that call changes with the declaration. The same cleanup renames savedState2 to retainedState, the list screen's BackClickListener2, and the puzzzleNum parameter. The listener classes are package-private, but I still need to search the whole project, including anything that calls the public finish method, so no caller is left behind. The real test is that the project compiles. Beyond that, a win-sequence tap and the back key should both still return didWin.